On the diet-add screen, a search that returns no dishes leaves the previous results visible, so users see stale matches that do not fit their query. Also, confirming removal of an already-added item reopens the confirmation dialog. Empty searches should clear the results, and confirming should just remove the item.

In initObserver, the healthDishesEntity observer only acts when records is non-empty. In that case it makes recyclerSearchResult visible, replaces the adapter data and sets the header. When records is empty it does nothing, so the earlier results stay on screen. The comment even says an empty result leaves whatever was shown before. I'll add an else branch that sets recyclerSearchResult to GONE and update the comment to match. I prefer hiding the list to calling replaceData with an empty list, because hiding also takes away the search header. The next non-empty result sets the list visible again anyway.

Separately, in the setOnSelectCallback for the already-added list, the confirmed branch calls dialog.show(supportFragmentManager) before removing from alreadyAddList and mRecordAlreadyAddVpAdapter. That reopens the dialog the user just answered, so I'll drop that call. A test should check that an empty search hides the list, that a later non-empty search shows it again, and that confirming a removal does not reshow the dialog.